The billing address view keeps stale content. If it is bound to an address with a missing name part, address, phone number or country id, the matching line keeps whatever visibility and text an earlier address left in it. A customer can then see old details next to the new address. Each line should be hidden when its data is missing, so the view shows only the current address.

The binding method shows each line only on the positive path. The name line needs both getFirstName and getLastName to be non-null. The address line needs fullAddress, the phone line needs getContactNumber, and the country line needs a non-null getCountryId. When the check passes, the line is made VISIBLE and given its text. When it fails, nothing is done, so the view keeps its earlier state. That is harmless on a fresh inflate if the layout starts those views hidden, but it breaks when the same view is bound a second time with a sparser address. The comments even describe this "keeps its earlier visibility" behaviour, so they need to change along with the code.

The fix is to give each of those checks an else branch that sets the view to GONE. That matches how the country branch already hides the view when both the looked-up name and the model text are empty. I could clear the text instead, but a blank visible row would still take up space. I could also hide everything at the top and re-show lines as needed, but that would also affect the postcode handling that follows. The per-branch else keeps the change local. A test should bind a full address and then one with a null last name, a null phone and a null country id, and assert that those views are GONE while the remaining lines stay visible.